In the consultation fragment's payment check, the lower-bound variable is called `temp`, which says nothing about its role. It holds the minimum payable amount, taken from the first service price. Give it a descriptive name so the validation reads clearly, with no change in behaviour.

The validation block parses edtMoney into amount and sets an int to 1. If servicePrices has entries, it replaces that value with servicePrices.get(0).getPrice(). It rejects amounts above 50000, then shows the invalid-amount toast, and finally rejects amounts below that int with the message "请输入不低于…元的有效金额". The variable is named temp, yet it is the minimum allowed amount. That hides the intent and makes the last check harder to follow.

I'll rename it to minAmount in its declaration, its assignment, the comparison and the toast concatenation. Everything else stays as it is: the default of 1, the use of the first price, the order of the checks and the message text. A pure rename is enough. Pulling it into a constant or helper would add churn for no behavioural gain. The variable is local to this block, so nothing else needs to change. Any tests should still see the same toast text for amounts below the first price, and the fallback of 1 when servicePrices is empty.